Several adapters and settings screens use misspelled or meaningless local and field names, such as inflter, alerDialogView, bandle, capitalized locals like Body, and opaque ones like k2 and k3. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In this checkbox adapter, the LayoutInflater field is spelled inflter. It is assigned once in the constructor from LayoutInflater.from(applicationContext). getView then uses it only when a row is first inflated, and a recycled row brings its holder along in its tag. The misspelling is harmless at runtime, but it shows up in searches and breaks the otherwise consistent naming. I am renaming it to inflater at the declaration, the constructor assignment and the inflate call.

The field keeps its package-private visibility, so I need to check whether anything else in the package refers to inflter before the rename. The same misspelling sits in the other app adapter, and I am fixing it there too, along with similar cleanups in the settings screens. A test adds little because this is a pure rename. The check is that everything still compiles and the checkbox list still inflates and recycles rows as before.